The factory in this audio-routing wiring still builds and documents AudioRouter, but the class it constructs is now BluetoothStateReceiver. The factory, its doc comment and the comment about constructor argument order should all refer to BluetoothStateReceiver so the wiring and its documentation describe the real class.

AudioRouteFactory's get call pulls a Context from contextProvider, an AudioConnection from sessionProvider and a Logger2 from clockProvider, then calls the AudioRouter constructor with those three. Its class doc and the argument-order comment also say AudioRouter. The class the factory should build is BluetoothStateReceiver, so I am retargeting the construction and both comments to it. I am keeping the argument order (context, audioConnection, logger) as is, and I still need to confirm that BluetoothStateReceiver's constructor takes them in that order. The field names and the factory's own name stay as they are. Renaming them would touch more than this job needs.

The same rename reaches other files. AudioControllerFactory builds BluetoothScoReceiver in place of AudioController. CallControllerFactory's sessionProvider becomes a Provider<BluetoothStateReceiver>, and its value still goes to AccessoriesManager, so AccessoriesManager's parameter type probably has to change with it. A compile check, plus a test that the factory's get call returns a BluetoothStateReceiver, would pin this down.